When a web page asks the app to upload pictures chosen from the gallery, only the single-picture case is exercised today. When the user selects several pictures, the result arrives as a set of items rather than one URI, and the page's requested count is meant to limit how many get uploaded. The upload should handle a multi-selection. It should upload exactly as many pictures as the page asked for and answer the callback with one URL per uploaded picture. This matters because pages rely on that count and on getting back every URL.

The gallery upload test calls the `uploadFile` bridge method with a count of 3. The picker comes back with a plain Intent carrying one URI through `setData`. Because of that, the test never checks what happens when the gallery returns several items through ClipData. That is the normal shape when `EXTRA_ALLOW_MULTIPLE` is set, and the test already asserts that flag on the pick intent. A selection larger than the page's count is not exercised either. The result handler probably needs to read the ClipData items, and it should cap them at the requested count instead of taking only `getData()` or everything it receives. I still need to check that code path.

I will make the test realistic instead of only bumping the count. The page asks for 2. The gallery returns three items, all pointing at the same small JPEG, built with `ClipData.newRawUri` plus two added items and set on the result Intent with `setClipData`. The answer should then report status 0 and contain exactly two `v_url` entries. Counting occurrences by splitting on `v_url` is crude, but it pins the exact number. Using one file three times keeps the existing check valid: the last URL in the answer points under the backend's `/files/` path, and its stored bytes still match the JPEG. There is one edge case to keep in mind. A single pick may still arrive through `setData` with no ClipData, so the handler must keep supporting that path.

Other screen tests in this round cover different bridge and screen behaviour. Those are a null URL for the web screens and a fresh location on repeated `geo` calls. They do not affect this test.